The comment item binding's view-id table looks up the `time` and `content` ids through butterknife's and AppsFlyer's `R` classes rather than the app's own. This makes the layout wiring depend on third-party libraries happening to declare those ids. The lookups should use the app's resources.

Right now `CommentItemBinding2` fills `sViewsWithIds` with a mix of `R` classes. Slot 7 comes from `butterknife.R.id.time` and slot 8 from `com.appsflyer.R.id.content`. The rest come from the local `R` and the zentalix feed modules. This only compiles because those libraries happen to expose ids named `time` and `content`. If either dependency drops or renames them, or is removed, the binding breaks. I want both entries to come from `com.elvator.lotus.R`, which probably declares these ids already, since other bindings refer to `com.elvator.lotus.R.id` entries. I still need to confirm that.

The slot numbers 7 and 8 stay the same, so the bindings array size and field assignments don't change. The same swap is needed in the other bindings that borrow butterknife or AppsFlyer ids, such as `FeedCommentBinding`, `TitleCheckboxBinding` and `ReportErrorDialogBinding`. After that I should grep for any remaining `butterknife.R` or `com.appsflyer.R` references. A test that inflates the comment item layout should check that the time and content views bind to non-null fields.